The invoke() method in DependencyProvider uses local names that say the wrong thing. The member query object is called "accounts" or "richPrefs", the row mapper is "nightMode" or "richMode", the member filter is "settings" or "values", and the route's contact is "prefs". Anyone reading the pending and active member sources is misled about what each value is. The names should match what the values are, and what both branches return must not change: the same queries, mapper and filter arguments.

In invoke(), both branches get memberQueries() from the AppDatabase held in the owner's lazyAccount. Each builds a RowMapper(7) and a MemberFilter, then returns either pending(...) or active(...). The code works, but the locals look like they came from some settings screen: accounts, nightMode, settings, richPrefs, richMode, preferences, prefs, values. They describe nothing these values do, so each line has to be read twice.

I'll rename by role: queries, mapper and filter in both branches, and contact for the owner's profile.contact. The ScreenState local exists only to reach search.query, so I'll fold it into the expression that reads name. Since name is still the variable that gets nulled when StringsKt.isBlank(name) is true, the existing comments stay accurate. I considered giving each branch its own names, such as pendingFilter and activeFilter. Each switch case has its own block, though, so reusing the same short names is legal and makes the two branches easier to compare side by side.

Nothing about behavior should move. The MemberFilter arguments, the masks 239 and 199, the MemberStatus values, and the timing of the search text read all stay exactly as they are. The companion cleanup in LazyDependency gets the same treatment, with clearer constructor parameter names and inlined owner locals. A test should check that kind 0 passes a PENDING_APPROVAL filter to pending(), and that the other kind passes an ACTIVE filter with the profile's contact to active(), with a null name when the query is blank. Existing tests for these sources, if any, should pass unchanged.